The scheduler helper class `RxSchedulers` has an unclear name, and some modules import it from `common.utils` while others import it from `common.util`. It should be renamed to describe what it supplies, which is transformers that move work onto the right threads. Every view model should then call the one helper from a single package, so callers stay consistent and new code, such as a dialog that loads its content when shown, can rely on it.

In this camera view model, three chains apply `RxSchedulers.applySchedulers()` through `.a(...)` before subscribing with an `n` subscriber, and the class is imported from `com.orange.note.common.util`. The helper is being renamed to `SchedulerTransformers` in that same `util` package. Its methods (`applySchedulers`, `mainThread`, `ioToMain`) keep their names, so here I only need to change the import and the three call sites. The subscriber bodies and the order of the chains stay the same, so threading behaviour should not change.

I prefer a plain rename over keeping a deprecated `RxSchedulers` alias. An alias would leave two names for one thing, and other files imported it from `common.utils`, which is the confusion to remove. Those other view models, `CropActivity`, and the new observable dialog, which also needs an `ioToMainTransformer`, switch to the new name as well. Any remaining reference to the old class will fail to compile, so a full build is the check. Beyond that, a test could confirm that `applySchedulers` still delivers results on the main thread.